Several things go wrong on the tag analysis screen. After the help bottom sheet is dismissed, its hint animations keep looping and stack up when the sheet is reopened. In right-to-left layouts no red background appears behind a row while swiping it away. Tags from an OCR result do not appear in the list. The validate button can end up enabled for an all-ignored list, or while a request is still running. Reporting an API error can crash. The screen should behave correctly in each of these cases.

The help sheet starts its swipe, swap and ignored/unmatched hints through a fresh `new Handler()` each time, and the swipe and swap hints loop by having their `onAnimationEnd` post the next run. On dismiss, the only thing that happens is that `animationLaunched` is reset. Nothing cancels the pending posts or the running animations. So the loops outlive the dialog, and reopening it starts a second set next to the first. I'll route every help post through one `helpHandler` field, including the `handler` in the ignored-tag toggle. On dismiss I'll call `removeCallbacksAndMessages(null)` on it, and I'll do the same in `onDestroy` so nothing runs after the activity is gone. A per-call handler can't be cancelled from outside, which is why one shared field is the simplest fix. As far as I can tell only the help hints use it, so clearing it wholesale is fine.

Clearing the posts alone is not enough. Calling `clearAnimation()` on a view that is mid-animation can fire its end callback, and that callback would post the next loop again. So a small helper first nulls the animation's listener and then clears the animation. I'll run it on `animateSwipeToDelete`, `linearLayoutIngredient1` and `linearLayoutIngredient2`, and only after that remove the posted callbacks.

The RTL swipe background is built as `(left + dX, top, left, bottom)`. In RTL the swipe starts at the left edge, so the red area should run from `left` out to `left + dX`. With a positive dX that rect has its left side past its right side, so nothing is drawn. Ordering it as `(left, top, left + dX, bottom)` matches the non-RTL branch, which anchors on `getRight()`.

When OCR results arrive, `tags` and `indexCompoActive` are updated but the adapter is never told, so the list stays stale. I'll push both values into `tagAdapter` right after `tags` is filled. In `onResume`, `validTags.setEnabled(true)` runs after `refreshCountUnmatched`, which undoes the disabling that the existing comment says that method does for all-ignored lists. I'll only set the button when `tags` is empty, because then `refreshCountUnmatched` leaves it alone, and even then keep it disabled while `modeOCRActivated` means the result is still pending.

In the API-completion path, `alertDialogError` may be null when an error first arrives, and `isShowing()` would then crash. I'll create it lazily with the `anErrorOccurredTryAgain` message and an Ok button that dismisses it. The final `else` also hides the progress bar and enables the button whenever not every call has returned, even if one is simply still in flight. That lets the user validate too early. Narrowing it to the error case keeps the spinner and the disabled button while a call is pending.

Tests should pin down that dismissing the help sheet stops all three hints and that reopening runs exactly one set. An RTL swipe should draw a non-empty red rect. OCR results should show up in the list, and an all-ignored list should keep the button disabled after resume. A first error should show the dialog without crashing. While one call is still pending, the progress bar should stay visible and the button disabled.